The request classes in the image-effect module, TextToImageRequest among them, declare their return type with an unclear import, `fOtSK.ewBy6n.nofWDT`, in place of a readable reactive type. Callers and maintainers cannot tell what these functions return or how to chain them. They should expose the standard RxJava observable source type for their results.

TextToImageRequest is a Function1 that takes an UploadFileProgressInfo, ignores it, and calls ImageEffectModule.imageEffectRepository.textToImage with its stored parameters. It reads imageUrl.element at call time, so it uses whatever url was last written into the shared ref. Its return type is `nofWDT<out TaskIdResult>` from `fOtSK.ewBy6n`, an unclear name. It sits where a flatMap-style step expects an ObservableSource, so I am replacing it with `io.reactivex.ObservableSource`. The import, the Function1 type argument and the invoke signature all change; the body stays the same.

This has to happen together in every sibling class that uses the same type: the portrait style submit, Text2VoiceRequest, FaceStyleTransferRequest, the polling functions and the others. A module left on the old type would not line up with its neighbours. The repository methods such as textToImage probably need to return an ObservableSource-compatible type as well, and I still need to check that. A compile of the whole module is the main test. A small test could also confirm that invoke passes the ref's current url to textToImage.